The renderer and several game classes are full of magic numbers: raw resource IDs for level backgrounds, enemy boards, music, boss dialogue and tutorial images, and bare integers for network message types. Coordinate scaling also hardcodes the 960x540 design size. The resource IDs break silently whenever the resources are regenerated, and the message numbers are hard to read and easy to mismatch between sender and receiver. I want these references to go through names tied to their meaning, with identical behaviour on the wire and on screen. Then adding resources or reading the networking code stops being fragile.

Right now the coordinate helpers, the instance method taking a Vec2 and the static translateCoordinatesX and translateCoordinatesY, divide by (float)960 / mWindowWidth and (float)540 / mWindowHeight. The design resolution is spelled out as literals in three places. The game-state code sends packets with bare type numbers: 5 for the periodic update, 20 for the board sync, 14 for a power-up drop, 9 for the check-in handshake, and 1 and 3 to the main server for going online and joining the random game queue. The level setup loads textures with 2130968579 + currentLevel and 2130968584 + currentLevel.

Those big integers are the worst of it. They are values of the generated resource class frozen at one moment. Adding, removing or renaming any raw resource can shift them, and the code then loads the wrong image with no compile error. The comments already say the intent is "consecutive resource ids", so I'll express the base as R.raw.bossbackground0 and R.raw.bossboard0 and keep the offset arithmetic. The same pattern appears in Gameplay's music, BossDialogue and Tutorial, so those move to R.raw.sound_ingame1, R.raw.bossdialogue0_0 and R.raw.tutorial_0 together with this file. The arithmetic still relies on the build tools giving consecutive IDs in name order. That probably holds for the current names, but a double-digit suffix like a tenth level would sort out of place. I'll keep that in mind rather than restructure into lookup arrays now, since an array would change more than I need.

For messages, I'll give Network named constants (MSG_UPDATE, MSG_SYNC_BOARD, MSG_DROP_POWERUP, MSG_CHECK_IN, MSG_IM_ONLINE, MSG_JOIN_RANDOM_GAME) and use them at every send site. The other senders also switch to the new constants: Block's 6, Tornado's 16, LightningEffect's 18 and Gameplay's 22. Their values must equal the old literals exactly, because the peer and the main server decode these integers. The check-in comparison of Recv's return value must use the same constant the send uses, so both sides of that handshake stay in lockstep. The receive-side dispatch elsewhere probably also compares against literals and still needs a look, so sender and receiver don't drift apart in naming.

For scaling, I'll add mDimensionWidth and mDimensionHeight on the renderer next to mWindowWidth and mWindowHeight. The old code cast both operands to float, and the new expression drops those casts. So the dimension fields must be floats. Otherwise, if the window fields are ints, 960 / width would truncate to an integer and the scaling would be badly wrong. I'll declare them as float with the values 960 and 540, which keeps the results identical to today.

I'm deliberately not making the design size configurable or computing it from the display. The goal here is naming, not new behaviour, and any change in the numbers would shift every on-screen position.

A test should assert that each new message constant equals the literal it replaces: 1, 3, 5, 9, 14, 20, and the 6, 16, 18 and 22 used by the other senders. Translating coordinates with a window of exactly the design size should return the input unchanged, and with half the size should return half. It should also check that bossbackground0 plus the highest level index and bossboard0 plus the same index resolve to the intended resources.